The file copier only works on Windows. It joins the target directory and each listed path with a hard-coded backslash. It also crashes when asked to copy to a bare file name with no directory. Copies should land at the right relative path on any platform, and a bare target name should go into the working folder.

Right now main reads each non-comment, non-empty line from the list. It calls copiar with the target built as dirdestino plus "\\" plus the line. On anything but Windows that backslash becomes part of a file name, so nothing ends up nested under the target directory. I'll join with File.separator instead. A listed path that contains forward slashes still works, because Java on Windows accepts those too. Absolute lines still get appended to the target, and I'm not changing that here.

In copiar, new File(out).getParent() returns null for a bare name. new File(null) then throws before any copying happens. Resolving through getAbsoluteFile() first always gives a parent, which is the working folder, and mkdirs then just sees that it exists.

Tests should pin down five things. Listed files should appear under the target with matching bytes, and only those entries. copiar should create deep missing folders. A bare target name should copy into the working folder. A missing source should raise FileNotFoundException without creating the target. main should also report a missing list file or a wrong argument count as messages rather than throwing.